In the wallet's recommended-products list, the check for whether a product has been granted treats any part of the word "PASS" as passing. So a status like "P", "AS" or an empty string shows the granted limit and the active button, and clicking the item opens its download page. A missing status crashes the list. Only an exact "PASS" should count as granted. Every other status, including a missing one, should show "审核中" with the grey button and do nothing on click.

Right now the code asks `"PASS".contains(item.getStatus())` in two item bind paths, and asks `"PASS".contains(bean.getStatus())` in the click listener. `contains` is a substring test on the literal. It returns true for "PASS" and for any substring of it, and the empty string is one of those. A null status throws. So an item whose status is empty or a fragment of "PASS" shows the formatted `getProductLimit()` in dark text with the `xztx` button. Clicking it calls `IntentUtils.openBrowser` with its download URL. The comment above the first check even describes this substring behaviour, so it has to be rewritten too.

I'll switch all three places to `"PASS".equals(...)`. That makes an exact match the only passing case, and because the call is made on the literal, a null status simply fails the test instead of throwing. Trimming or ignoring case is another option, but nothing here suggests the server sends variants, so I won't widen the rule. The branches themselves stay the same: the limit text, the colours, the "审核中" fallback and the click guard. A test should pin down that "PASS" passes. It should also pin down that "", "P", "pass" and null all take the in-review branch and don't open the browser.